In the survey category list, the "available until" date for each survey uses a different date format from the rest of the app, such as the point history. It should follow the app's locale-aware date format, so users see dates presented consistently everywhere.

Today the survey row in SurveyCategoryAdapter fills text_available by formatting R.string.format_available_date with expiresAt.toDisplayDate() from shared.util.time.ext. That helper takes no Context, so it probably applies a fixed pattern instead of the device's date format. That is why this row looks different from the point history. The app's own extensions in app.common.ui.extensions provide parseDate and formatDate(context). Because formatDate takes a Context, it can use the device-localised format. I'll call expiresAt.parseDate().formatDate(textAvailable.context) and swap the imports. I won't add a new formatter in the adapter. Reusing the shared extension keeps the two screens in step. I should still check how parseDate behaves with a malformed or missing expiresAt.

The test in RewardsJobsTest should pin the rendered text. It expects "Available until" followed by DateFormat.getDateFormat(context) applied to a date 60 days out, which probably matches the fixture's expiry. The test therefore depends on the fixture's date staying relative to now.